When the SMS-mode mobile recharge screen opens, a biometric prompt pops up on its own before the user has done anything. It should not. Instead, the user's contacts should start loading in the background once the screen is laid out, so picking a number is quick.

Right now `onViewCreated` posts a lambda through `Handler().postDelayed` with a 150 ms delay, and that lambda calls `performBiometricAction()`. The delay exists only so the prompt appears after layout. Putting the prompt at screen open is the wrong moment. Authentication belongs to the later PIN step that this fragment's base class, `BaseTransactionWithLaterPinRequestFragment`, already implies. What should happen at open is background contact loading. I keep the same Handler and the same 150 ms delay so timing relative to layout does not change. The only change is what runs.

I post a `DispatchRunnable(this, 21)` instead of an inline lambda. The numeric code is unclear on its own, so I still need to confirm that 21 routes to this fragment's contact-loading entry point. That code path also has to handle the contacts permission, since `Manifest` and `PackageManager` are imported here. I also need to check whether `performBiometricAction` is still reached from the transaction flow. If it isn't, it may be dead code.

The runnable keeps a reference to the fragment. If the fragment is detached within the delay, the loading must not touch the view.

A test should pin down three things. No biometric prompt appears on open. Contact loading is triggered after the delay. Denying the permission leaves the screen usable.